The point-transfer screen leaks resources each time it is opened. Every network call starts a fresh request queue with its own worker threads. The screen-state receiver and the home-key watcher it sets up are never torn down, so they pile up over repeated visits. Home presses can also reach views that no longer exist. The screen should release what it acquires when its view goes away, and requests should share one queue across the app.

Right now the fragment calls `Volley.newRequestQueue(getActivity())` for each request. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. In the view setup it registers `mReceiver` on the activity and creates a `HomeWatcher` as a local variable. Nothing unregisters the receiver, and because the watcher is a local, nothing can reach it later to stop it. Each return to this screen therefore adds another live receiver and watcher bound to the activity. Their callbacks keep firing and touching the fragment after its view is gone.

I will send requests through `Utils.getRequestQueue(getActivity())` so one queue is reused. That helper needs a check to confirm it keeps a single instance tied to the application context rather than the activity. I will make `mHomeWatcher` a field and override `onDestroyView` to unregister the receiver and call `stopWatch()`. I tie cleanup to `onDestroyView` rather than `onDestroy` because registration happens on every view creation, and this keeps the pairs balanced. Unregistering a receiver that was never registered throws, so that balance matters. The sibling history and Paytm fragments get the same treatment. A test should open and leave this screen several times. It should then check that only one receiver stays registered while the screen is open and none once it is left. It should also check that a home press after leaving runs no callback from this fragment.